The helpers that add a book to the shelf are loose top-level functions: the room check, favourite marking, folder save and cloud sync. The repository's two add paths each call them through their own inline lambdas. Each step should belong to the repository and be unit-testable on its own, and both paths should share one favourite-marking step. Observable behaviour must not change.

Today addToDefaultLibrary and addToLibrary fetch the book and fail with -3 (ERROR_BOOKSHELF_FULL) once getBookWhiteListCount reaches 100. They then mark the book a favourite: a new BookReadRecord gets favTime in seconds, an existing record keeps its favTime, and the status is set to 0. Next they save the book to the top folder or to folderName. Only the default path runs refreshShelfOrder. Last comes loadFolder with both order counters plus one, and it is skipped when uid <= 0. All of this sits in free functions: the room check and cloud sync take the repository as an argument, and the save helpers are extensions on LocalProvider. The save helpers also mix favourite marking with the folder insert, so the two paths share that step only indirectly.

I will move each step into a small named function object that holds the repository and whatever it captures (bookId, folderName). The save step splits in two: marking the favourite, then inserting into the folder. The favourite step is built once and reused by addToLibrary, which makes the old helpers dead, so I delete them and their now-unused imports. One subtlety: saveToFolder marked the favourite by book.id, and the shared step probably keys on the bookId passed in. These should match, but I want a test to confirm it. The ordering must hold: in addToLibrary, ExceptionTransform still runs before any local write, and refreshShelfOrder stays on the default path. Tests should pin the 100 limit, the guest path with no network call, favTime being kept for an existing record, and which folder each path writes to.